When loading the buy order details under each cancellation line in the cancellation tree, a failed fetch is swallowed silently. The line just shows no children and nothing is recorded anywhere, so an empty branch can't be told apart from a real error. Fetch failures should be logged in both places where the tree loads these details, while the tree keeps loading the other lines.

There are two places in CancellationTreeImpl that call OmFactory.getInstance().loadOmBuyOrderDetail4OmOrderDetail with the order detail id of a cancellation line. One runs when a line's tree node is built. The other is the loop over getChildren() that refreshes each child with addNodeList2Tree. Both catch FetchException with an empty block. In the first, buyOrderDetails stays as the empty ArrayList created before the try, so the loop over it adds nothing. In the second, the exception skips addNodeList2Tree for that child only. The behaviour is reasonable, but the silence is the problem: a backend failure looks exactly like a line with no buy orders.

I keep the control flow as it is and call logger.error("", e) in each catch. That matches how the class probably reports errors elsewhere, though I should check that a logger field exists. Rethrowing or showing a dialog would change how the tree builds and could block the rest of the lines. The comments above both try blocks say "without logging", so they need updating. A test should force a FetchException for one line and check three things: the error is logged, that line has no children, and the other lines still get theirs.